The application-context accessor on MainApp has an unclear name, getInstance2, and every caller has to use that name to save avatars, check network state or start services. It should be replaced with a clear accessor that all callers share, and behaviour should stay the same.

In this fragment, three background threads save avatar bitmaps. Each one passes MainApp.getInstance2() as the context to CommonUtils.saveAvatar. The "2" suffix says nothing about what the method returns, and the same name is spread across many classes: ShareNewFragment, SlideLeftFragment, RemindFragment, MainActivity, BackUpDataService and AccountLoginFragment. The fix is a rename to MainApp.get(). The same cleanup also changes UpdateManager.Status2 to Status in SlideLeftFragment. I would rather do a straight rename than keep getInstance2 as a deprecated alias, because a leftover alias keeps the confusing name alive.

Here I only switch the three saveAvatar calls. The bitmap arguments, loadedImage, bitmap2 and bitmap, stay the same, and so does the thread structure. The rename has to reach every caller in the project, including files I am not editing here, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that MainApp.get() returns the same application instance that getInstance2 did, so that saving avatars behaves exactly as before.